The report class in the event-processing code is called `f`, and its accessors are named `b()`, `c()`, `i()`, `e()` and `a()`. Processors like the environment one are therefore hard to read and easy to misuse. It should get a readable name and accessors that say what they do, with behaviour unchanged.

Today EnvironmentEventProcessor checks `isEnvironmentDue()` on the component. If it is due, it builds an `s` from `event.b()` and calls `a(context)` on it. It then copies the event with `new f(event)`, sets the copy's value to the environment string through `b(String)`, and hands that copy to `saveEnvironment()`. The comment has to explain that `b()` is called on the new `f` built from the event, not on the event itself, because the names carry no meaning. The report type is `f` and the type holder is `p`, so the same opacity reaches `Component`, `ReportStorage` and every `EventProcessor` subclass.

I am renaming rather than adding wrappers, so only one vocabulary exists. The class becomes `Report`, with `getValue`, `setValue`, `getType`, `getUserInfo`, `setUserInfo` and a static `withType`. Since `EventProcessor.process` changes signature, every processor has to change with it, and so do the callers in `Component` and storage. I am leaving `s` alone. The ordering here has to stay as it is: the environment value goes onto a copy, never onto the incoming event. A test should pin that down by checking that the original event's value is untouched, that the saved report carries the environment string, and that `process` still returns false.